The register-then-login test only checks that logging in launches the main screen, so a main screen that starts but crashes or renders broken would still pass. The test should confirm the main screen actually comes up and shows its four tabs: 首页, 收益, 卡管理, 我的.

Right now registerWithTheSmsCodeThenLogIn registers, logs in through LoginActivity, asserts openedMain(screen), and then checks the phone number and token on UserSession. openedMain probably only looks at the next started intent. That proves navigation was requested, but MainActivity is never created, so a crash in its setup or a missing tab would go unnoticed. The StartActivity test is getting the same treatment: it uses AppHost.follow to actually launch the guide screen and then interacts with it.

I'll drop openedMain and follow the login screen with AppHost.follow. The test should then assert that the resulting activity's class is MainActivity and that AppHost.texts(main) contains all of 首页, 收益, 卡管理 and 我的. I'll keep the session assertions before the follow so the login state is checked first. follow can probably throw, so the method needs throws Exception. openedMain may now be unused here and should be checked.